After the screen rotates (or the activity is otherwise recreated), picking a document from OneDrive does nothing: the picked file never uploads. The OneDrive picker result should reach the current activity so the document uploads regardless of how many times the activity has been recreated.

OneDriveController holds the ActivityResultRegistry it was constructed with as a val, and Koin builds it as a single, reading the registry parameter only on first resolution. So after the activity is recreated, the same controller keeps registering "key" in onCreate against the first activity's registry, which belongs to a destroyed activity. The launcher and its result callback are tied to that dead registry, so the pick's result never reaches the live screen and onFilesPicked never fires for the new activity.

I could make the controller a factory or scope it per activity, but other callers depend on the single. The smaller fix is to make the registry a var and, in onCreate, rebind it when the LifecycleOwner is an ActivityResultRegistryOwner, which an activity is. Owners that are not keep the constructor registry. The Koin module comment needs updating to match. A test should save state, destroy and recreate MainActivity, then pick from OneDrive and assert the document uploads.